The intercept method in ZebraInterceptor is cluttered with single-use local variables (eventBody, current_time, modifiedEvent) and an explicit Long.valueOf boxing call. Tidy it so it reads more directly, keeping the output JSON and the event handling exactly as they are.

Right now intercept copies event.getBody() into eventBody only to decode it once. It stores System.currentTimeMillis() in current_time and wraps it in Long.valueOf before putting it into the JSONObject. It also holds the encoded JSON in modifiedEvent just to hand it to setBody. None of these locals is reused, so I am inlining them. I could have kept the locals and only dropped the boxing, but the method is short enough that the temporaries add noise and no clarity.

Putting a primitive long should store the same value under "event_time" as the explicitly boxed Long did, via autoboxing or a long overload. I should confirm that against the JSON library in use. The regex matching, the UTF-8 decode and encode, the comment about interception time, and returning the same event object all stay unchanged. A test should feed a known body through intercept and check that the resulting JSON keys and values match what they were before, with event_time still a numeric millisecond value.